The HMS single-trip share screen (ShareTripHMSActivity) still depends on the project's own context helper classes for drawables, colours and permission checks. Its FileProvider call also passes its arguments in an order that does not match the AndroidX API. Its sibling share screens use the standard AndroidX calls, so this one should too, and it should build against the same libraries. Sharing should hand other apps a content URI under the app's ".fileprovider" authority. Marker drawing, the blue route line and the storage-permission check should keep working as they do today.

Today the activity reaches the context through two helper classes imported from a compat package. ContextDrawables.getDrawable loads the marker background in bitmapDescriptorFromVector. ContextAccess.getColor gives the polyline colour from R.color.blue. ContextAccess.checkSelfPermission backs checkPermissonGranted for both external-storage permissions. Each of these maps one-to-one onto androidx.core.content.ContextCompat, which the other share activities are moving to, so I point every call at ContextCompat and drop the two compat imports. Whether anything else still uses those helper classes needs a look before anyone deletes them.

The sharing code calls FileProvider.getUriForFile(this, imagePath, PACKAGE_NAME + ".fileprovider"). That puts the File before the authority. The AndroidX signature takes the context, then the authority string, then the file, so I swap the last two arguments. The authority stays the package name plus ".fileprovider". If the provider lookup throws, the existing catch still falls back to Uri.fromFile(imagePath), and I keep that as it is. I should check that FileProvider here resolves to the androidx.core class and that the manifest declares a matching provider.

I could use AppCompatResources.getDrawable for the marker, as the all-trips screen now does, since it inflates vector drawables on older platforms. I stay with ContextCompat.getDrawable because this is the direct counterpart of the helper being replaced. Whether the minimum SDK makes the difference matter still needs a look. Neither call guarantees a non-null result, and the code goes straight on to call setBounds. I leave that as it is. A test should check three things. The share intent's EXTRA_STREAM should be a content URI under getPackageName() + ".fileprovider". checkPermissonGranted should return true only when both the write and the read permission are granted. The polyline should still use the R.color.blue value.